The connect guide's welcome presenter gets out of step with the rest of the guide. It no longer matches the renamed base class, tour-page methods and activity fields the guide now uses. When the guide pauses, its device-service subscription keeps running. The close menu item has no presenter behaviour, so closing does not leave the guide's top fragment. The presenter should match the current names, stop the subscription on every pause while staying attached, and make closing return to the previous screen.

Today WelcomePresenter extends StateHolderTask and overrides getPages and getOtherPages. Both build product tour pages through prefs.buildProductTourPages with screenMode, and they differ only in the boolean flag. It also reads activity2.closeMenuItem to hide the close item after pushing ProductTourGridFragment. Elsewhere the activity field is now menuItemClose, as ActionClickListener already uses it, so this reference has to follow. The base class becomes BasePresenter. The two tour methods take the names getDefaultTours and getAlternateTours, and their bodies stay as they are. Callers of the old names probably need updating, and that still needs a look.

For pausing, I add a method that only disposes the AdapterHelper held in subscription, with a null check. I deliberately do not clear activity. The auto-close CountdownTimer checks presenter.activity before opening Bluetooth settings, so detaching on pause would change that behaviour. The subscription field is not nulled, so a second pause disposes again. I should confirm that AdapterHelper.dispose tolerates repeated calls. I also need to check where the activity's onPause calls this.

For closing, the presenter pops the support fragment manager's back stack on the attached activity, then calls refresh(). It does nothing when no activity is attached. refresh() presumably comes from BasePresenter, which I should verify, and the menu handler still has to route the close item here. Tests should cover three things. Pausing with no subscription must not throw, and pausing must leave activity set. Closing with no activity must do nothing, and closing with an activity must pop once and refresh.